The view-binding class for include_user_has_insufficient, and several sibling binding classes, reference the app's layout and id resources with a dollar-sign form, R$layout and R$id. Java source probably cannot resolve those names, so these classes likely fail to compile and block the build. I want every binding class to refer to resources in the ordinary source way, so the project compiles and each binding inflates its layout and finds its child views exactly as it does today.

Right now IncludeUserHasInsufficientBinding imports com.tb.live.R$id and com.tb.live.R$layout. It uses R$layout.include_user_has_insufficient in inflate and R$id.clChild, tvDuration, tvSure, tvUserInsufficient and tvVideoDuration in bind. In source, the resource ids live in nested classes of R and are named with a dot. The dollar form is the binary name, and the compiler probably won't find a top-level type called R$id. I'm not sure why these classes were written this way. The practical effect is that the file likely doesn't build.

The fix is to import com.tb.live.R and write R.layout and R.id throughout. I could import com.tb.live.R.id and com.tb.live.R.layout directly and keep bare id.* and layout.* references. But bare `id` collides visually with the local `int id` used for the missingId error path, and the qualified R.* form is what readers expect in a binding class. DialogDisturbRedBinding and ActivityUpdatePhoneNumberBinding need the same treatment, including the class doc comment in the latter that still says R$layout. The rest of the project's bindings probably need the same fix and still need a look.

Behaviour must not move. inflate still inflates with attachToParent false and adds the root to parent only when asked. The lookup order stays clChild, tvDuration, tvSure, tvUserInsufficient, tvVideoDuration, and only the earliest missing one is named in the exception. The first thing to check is that the module compiles. Beyond that, a test should bind a layout missing, say, tvSure and confirm the failure names that id and not a later one. Another test should confirm that inflate with attachToParent true leaves the root attached to the given parent.